The inner click-listener class for the weather grid in the travel helper fragment has a misspelled, vague name ("Trave…") that does not say which view it serves. Give it a name that clearly ties it to the weather grid, so the fragment is easier to read and maintain. Behaviour must not change.

In the fragment's setup, travelassistant_detail_page_weather_gridview gets an instance of the private inner class TraveOnItemClickListener as its item-click listener. That class implements AdapterView.OnItemClickListener and handles the grid's onItemClick. Its name is a truncated "Travel" and says nothing about the weather grid it is attached to. A reader meeting it in a fragment full of other listeners has to scroll down to find out what it is for. I am renaming it to WeatherGridClickListener, which names the view it serves.

This is a pure rename. The class is private, so nothing outside this fragment can refer to it, and the only use I need to update is the instantiation where the listener is set on the grid. The onItemClick body and the way the listener is wired up stay the same. I will still search the project for the old name in case a string or comment mentions it. No new test is needed: the project compiling and the weather grid still responding to taps is enough to confirm it.